The app still builds against RxJava 2 and RxKotlin's old packages, while the rest of the code is moving to RxJava 3. The permission dialog needs to return an RxJava 3 result stream and plug into its base dialog's result contract, so callers get one consistent reactive type across the project.

Right now PermissionDialogFragment imports Observable and PublishSubject from io.reactivex. Its showForResult shows the dialog and hands back the allowed PublishSubject, which emits -1 once the user allows access. The migration also moves subscribeBy to io.reactivex.rxjava3.kotlin in at least one other file, so this fragment returning an RxJava 2 Observable would clash with RxJava 3 subscribers. Switching the two imports to the rxjava3 core and subjects packages fixes that, and the body can stay as it is.

showForResult also becomes an override. That probably means BaseDialogFragment, or something it implements, now declares an open or abstract showForResult returning an RxJava 3 Observable<Int>. I still need to check that declaration's exact signature, including the nullable tag. Callers should probably be checked for leftover io.reactivex imports. A test should check that the returned stream emits -1 after allow and nothing before.